The v1 EasyOnline JSON requests are built straight on the generic Jackson request, so they do not share the behaviour common to all EasyOnline requests. That common behaviour should live in one place that v1 requests pick up, and the fixed v1 root-plus-version URL should stay exactly as it is.

Today EasyOnlineJsonRequest extends JacksonRequest directly. It only adds the fixed EASY_ONLINE_API_URL plus EASY_ONLINE_API_VERSION root, which it uses whatever URL the caller passes. Anything EasyOnline-wide would have to be copied into each version's request class. I could add that logic to the v1 class itself. A version-independent base under the easyonline base package is cleaner, because a later API version can extend it without copying.

I need to check that the base still extends JacksonRequest, so decoding and the error path keep working. Its constructors must also line up with what EasyOnlineJsonRequest passes, and the URL override must still win. Tests should pin down three things. A 404 must still reach the error listener on the versioned path, such as /v1/auth/recovery. A connection with no token must log in first. The fresh token must then be stored and sent, which probably depends on this shared base.